In Category3lvl09, the code that saves data to files leaves the file stream open if writing or flushing fails partway. The exception is caught further up, but `close()` never runs, so a file handle leaks each time a save fails. On a device that can quietly use up descriptors and leave files half-written. Each of these write paths should always release its stream, whether or not the write succeeds.

Right now each save block opens a FileOutputStream (fos or fos2), then calls write, flush and close in sequence inside one try. The catch blocks handle FileNotFoundException and probably IOException. If write or flush throws, control jumps straight to the catch and close is skipped, so the descriptor stays open until garbage collection, if it is ever freed. The same pattern appears four times: two blocks that also increment saved, and two that do not.

The smallest fix that keeps the existing structure is to wrap write and flush in an inner try and move close into its finally. The outer catch blocks stay as they are. The saved counter still increments only after the inner block finishes without throwing, so its meaning does not change. I am not switching to try-with-resources because it may not be available at the project's Android API or language level, and a nested finally fits the existing style. One edge case: if close itself throws inside the finally, that exception replaces any earlier one from write. The outer catch handles it either way, which is acceptable here. Other activities probably copy this save code and need the same treatment. A test should force write to fail and then check that the stream was closed and that saved did not increase.